In batch picking, a line that asks for more than one unit should count every scan of the item's barcode and end only when the last unit is scanned. At that point the label is printed or the document recorded, and the picker moves to the next location. The tests only ever scan once and expect a picked quantity of 1, so a multi-unit line is never checked. A short or early-closed pick would go unnoticed.

In BatchPickingTest, both oneLabelPerPickPrintsEachLabelAndFinishesTheBatch and the test that records to printedDocuments scan A-01-01 and then scan 5012345678900 once. They then accept the dialog, wait for A-01-02 and assert PickedQuantity 1 on item 1001. That pins the single-unit path only. I want both tests to use a 2-unit line and to scan the barcode twice. The comment should say that the second scan is counted too and is the one that ends the line. After it, the dialog is accepted, the picker reaches A-01-02 and PickedQuantity is 2.

The first test should still check that the label sent over BluetoothConnection is the SO-1001 ZPL at index 0. The second should still check that printedDocuments holds OrderDocumentId 1001 and that nothing is sent over Bluetooth. Output should come once the line ends. I am not asserting when the dialog appears, so I still need to look at whether it can show up after the first scan. The item-1001 line in the fixture probably needs a quantity of 2, which I have to check. The picker may also need changes so that it keeps counting instead of closing the line early.